On BoWfBupNum, and on several other domain objects built the same way, the JavaFX list properties for the document and document-item lists (open_orddocList, open_dlndocList, actual_ivcdocitemList, open_invtrndocList and the rest) come back empty when the list was filled before anyone first asked for the property. This happens, for example, when an object is loaded and only afterwards bound to a table. The view then shows nothing even though the data is there. Asking for one of these properties should always give a view of the list the object currently holds.

Each of these property getters creates its SimpleListProperty lazily, the first time it is called, and creates it with no value. The code's own comment on open_orddocListProperty says so: the property starts empty and only gets the list when a list setter runs after the property exists. The plain field, for example open_orddocList, can already hold data by then. The property stays null-valued until some later setter call happens to push the list across.

The root cause is timing. Populating the object and asking for its property are two separate moments, and nothing reconciles them. Any path that fills the backing field before the property has been created leaves the property blind to that data. A screen that binds a table to open_dlndocListProperty after loading sees a null list, not the loaded documents. This covers the usual loader calling a setter, and probably deserialization as well.

I want the reconciliation to happen inside the getter itself, right after the lazy creation. If the property's value is null and the backing field is not null, I set the property's value to FXCollections.observableList wrapping that field. I choose observableList over observableArrayList on purpose. It wraps the same list instead of copying it, so the property and the field stay one collection. A copy would drift apart as soon as either side was edited. I also avoid creating and filling the property eagerly in a constructor or in every setter. That would change when these objects allocate JavaFX state. It would also still miss any path that writes the field directly. The getter is the one place every consumer passes through.

The condition is narrow on purpose, and I want to be exact about its edges. If the backing list is null, the property keeps its null value, just as it does today. If the property already has a value, I leave it alone, so I never overwrite something a setter or a binding has already put there. One consequence is that if the field is later reassigned to a different list while the property already holds the old one, this check will not resync it. Whether the setters handle that case still needs a look. Also, edits made straight to the raw field list are not seen by listeners, because the observable wrapper only reports changes made through itself.

This is a single line per property, but the same lazy pattern appears across many classes. BoWfPurDept, BoWfSalDept, AllowOrChargeType2, ClInvStkKey and DcPrd need the identical guard on their list properties, and probably further classes that follow the same template. Where a class refers to its fields without this., I keep that local style. Each class that adds the line must import FXCollections if it does not already.

A test should set a list on an object through its plain setter before the property has ever been requested. It should then ask for the property and assert three things: the property's value is non-null, it holds the same elements, and adding an item through the property makes that item appear in the backing field. Further tests should check that a null backing list leaves the property value null, and that a property which already has a value is not replaced by a second call to its getter.